The Ultralight Nano tag class keeps the object it gets at construction in a field called `modules`. The name is plural and suggests a collection, but the field holds one per-tag reader session that supplies the reader, the logger and the crypto provider. This makes the tag classes harder to read and out of step with the `ReaderSession` naming used elsewhere. The field should be named after the session it represents, consistently across the Ultralight tag classes, with no change in behaviour.

Right now the constructor rejects a null `customModule` with an IllegalArgumentException and stores it in `modules`. Everything else reaches the tag through that field. `doOriginalityCheck` uses it for the logger and for `getCryptoProvider().getVerifier()`. `readSignature` and `readVersion` send their commands through `modules.getReader().transceive`. The object is clearly a single session, and the encoding in `readSignature` already goes through `ReaderSession.getDefaultCodec()`. The plural name is just misleading.

The field is probably declared in `UltralightBaseModule` rather than here, so the rename has to happen there and in every subclass that touches it, all at once, or the build breaks. I still need to check the base class and its other subclasses. I could keep `modules` and add a second name or an accessor that points to it, but then two names would mean the same thing, which is the confusion I'm trying to remove. A plain rename of the field, with every use updated, is cleaner. I'll leave the constructor parameter name `customModule` and the null-check message alone so the public signature and error text stay as they are.

Nothing should behave differently. The version read before the layout fields are set, the 0x60 command in `readVersion`, the 0x3C/0x00 pair in `readSignature`, the log tags and texts, and the originality check returning false when the signature or UID read throws a ReaderException should all stay the same. Tests should confirm that a null argument still throws, that `readVersion` and `readSignature` send those exact bytes to the reader the tag was built with, and that the originality check still goes through the supplied verifier.